The helpers for converting dp to pixels and decoding a Base64 string into a Bitmap are called in several different ways across the app widget providers. Some call sites use a top-level function that takes the value as an argument, and others use an extension function on the value. Both forms live side by side, sometimes in the same file. This makes the widget rendering code harder to read and grep, and it leaves two spellings to keep in step. We want one idiomatic Kotlin form for each helper, used the same way everywhere. Behaviour and rendered output must stay exactly the same.

In QuickCheckInMidProvider every widget image is drawn off screen and converted into a bitmap. The cell size is 152 by 65 dp, the whole widget and the empty state are 329 by 155 dp, and the corner radius is 14 dp. Each of these values goes through the dp-to-pixel helper as an extension call, `152f.getDp2px()`. The same file decodes custom backgrounds with the other form, the top-level `getBase64ToBitmap(this.background)`. The neighbouring providers do the reverse. CalenderDayProvider, QuickCheckInMiniProvider, QuickAddProvider and EventFinishListProvider2 call `getDp2px(14f)` as a plain function, and CalenderDayProvider, QuickAddProvider and EventFinishListProvider2 write `background.getBase64ToBitmap()` as an extension.

So the util package probably exposes each helper twice, once as a function and once as an extension. The call sites picked a form more or less at random. Neither helper takes any argument beyond its receiver, and neither has side effects from the caller's point of view. Each one reads like a derived value, and in Kotlin that is a read-only extension property. So I'll switch to `Float.dp2px` and `String.base64ToBitmap` and drop the `get` prefix. That prefix is exactly what a Kotlin getter hides. I could keep one of the existing function forms and delete the other. But the call sites already read as "value, then conversion", and the property form removes the parentheses and the awkward `get` name in one step.

The types need checking. The dp results go straight into `layout(0, 0, sw, wh)`, `measure`, and the radius argument of `loadBitmapFromView` and `loadBitmapFromViewNoColor`. CalenderDayProvider also multiplies them by counts before passing them to `setMinimumHeight` and `setWidthAndHeight`. So `dp2px` has to return the same integer type the old helper returned, with the same rounding. Otherwise the widget bitmaps would shift by a pixel. `base64ToBitmap` must stay nullable, because every caller guards with `?.run`, `?.let`, `?.apply` or a null check. A bad or truncated string must keep returning null rather than throwing. The receiver is `this.background` inside `style?.run`, and it is already tested with `isNotEmpty()`, so a non-null String receiver fits. In CalenderDayProvider and QuickAddProvider a local variable is itself named `base64ToBitmap`. That still compiles, because the property is reached through an explicit receiver, though it reads a little oddly.

The imports in each provider have to follow the rename. The old names should go away once nothing references them, and the other, unlisted callers in the project need the same treatment before that. I'll leave alone `loadBitmapFromView`, `loadBitmapFromViewNoColor`, `toColor`, and the unrelated `DensityUtil` import. They are outside this cleanup. I also won't touch the layout logic: the four-item cap, INVISIBLE for unused slots, and the hand-run layout and measure. Those depend only on the numbers, which must not change.

I'll also watch for the mipmap-versus-Base64 branching around these calls. The Base64 path is only taken when the background is not a resource name. I'm only changing how the decode is called, not when.

A test should pin down that `dp2px` gives identical values to the old helper for the constants used here (14, 40, 52, 65, 152, 155, 329 and 345) under a fixed display density. It should also check that `base64ToBitmap` returns a bitmap of the right size for a valid encoded image, and null for empty or malformed input. A quick render of each widget provider, compared against its previous output, would catch any sizing drift.